When a message is back-translated into several languages, the same grouped list both feeds the back-translation popup and is posted as the translation result that a small group sends without a popup. The popup should leave out the user's own language, because showing it back to them adds nothing. The list that is sent, though, must keep every language, so that members who read the user's language still get the message. Today both uses have to share one list, so one of them is always wrong. Each should get the list it needs.

Right now the observer copies `multipleBackTranslation` into a list. It gives each entry the target languages whose back-translated text matches, ignoring case, with null texts grouping together. It then keeps one entry per language list with `distinctBy`, and passes the result to `fragment.showBackTranslation`. In `ChatDetailFragment`, that one list is used in two ways. It either opens the popup (direct chats, type 1 groups once `mBackTranslationListSize` reaches 3, type 4 groups once it reaches 5), or it is posted straight through `TranslationSuccess`. So hiding the user's language in the popup would also drop it from what a small group sends. I need two lists: the shown one built from `modifiedTranslations`, which probably already excludes the user's language earlier in this block and which I should confirm, and the sent one built from the full `multipleBackTranslation`.

Both lists need the same grouping and de-duplication. I'll move that logic into a local function inside the observer callback and call it once per input. Copying the map/filter/distinctBy block twice would invite drift. In the fragment, `showBackTranslation` gains a second parameter, `toSend`, that defaults to `list`. Any other callers keep their current behaviour, and only the `TranslationSuccess` post switches to `toSend`. The popup paths keep using `list`.

Edge cases: if `modifiedTranslations` is empty because only the user's language was present, the shown list is empty while the sent list still carries that entry. Grouping is done separately for each list, so an entry's language list in the shown version never names the user's language, while the sent version does. That can change which entries `distinctBy` merges. A test should feed, say, the user's language plus fr "Hello", es "hello" and de "Hi". It should check that the shown list has no entry for the user's language and groups French with Spanish, and that the list posted in `TranslationSuccess` for a group below the popup threshold still includes every language.